The learn-more link span ties its owners to two specific fragment classes, LearnMoreLinkFragment and LearnMorePromptFragment. It also colours link text through an unclear helper pair, G1.g_2 and G1.b_2. Because of this, the span cannot be reused by any other fragment that wants a learn-more link, and the colour lookup is hard to follow. The span should accept any fragment as a learn-more owner, and any fragment that wants the pre-navigation notification should be able to get it. Link colour should come from the standard support-library colour lookup, with the same resource. Click and draw behaviour should otherwise stay the same.

Today LinkSpan dispatches on `kind`. Kind 0 runs a Function0. Kind 1 casts the owner to LearnMoreLinkFragment, calls requireContext and opens the learn-more content. Kind 2 uses a LearnMoreActivity. Every other kind casts to LearnMorePromptFragment, calls its onLearnMoreClicked, then starts LearnMoreActivity from its context. In updateDrawState, kinds 1, 2 and the default all read an unused `G1.g_2.a` into a local. They then colour the paint through `G1.b_2.a(context, 2131099739)`. Kinds 1 and the default also turn off the underline.

Kind 1 only uses Fragment methods, namely requireContext and getContext. So casting to plain androidx Fragment is enough and lets any fragment be an owner. The default kind needs exactly one extra capability, onLearnMoreClicked, plus a context. I'll declare a small nested interface, LearnMorePrompt, with that one method. In onClick I'll cast the owner to it for the callback and to Fragment for requireContext. This keeps the prompt contract with the span instead of with one concrete fragment class. The javadoc on the constructor changes to match: kind 1 takes a Fragment, and other kinds take a Fragment implementing LearnMorePrompt.

I could instead have made the default owner a Fragment subclass. A base class would force an inheritance chain on callers, though, and an interface does not. For colour, ContextCompat.getColor(context, 2131099739) replaces the G1 helpers. It is the standard lookup for a colour resource, and it drops the unused sharedState read.

Edge cases stay as they are, with one exception. A mismatched owner still throws ClassCastException, and the doc keeps saying so. In the default branch, an owner that implements LearnMorePrompt but is not a Fragment now fails on the second cast, after onLearnMoreClicked has already run. requireContext still throws IllegalStateException on a detached fragment. In updateDrawState, getContext can return null for a detached fragment. ContextCompat.getColor will probably fail on null just as the old helper likely did, so I keep that behaviour rather than add a guard.

The fragments that used to be LearnMoreLinkFragment or LearnMorePromptFragment owners need a look. Prompt owners must implement LinkSpan.LearnMorePrompt, and the old imports of fragments.LearnMoreLinkFragment and prompts.LearnMorePromptFragment go away here. Tests should pin down four things. A kind-1 span with a plain Fragment starts the learn-more screen. A default-kind span calls onLearnMoreClicked before startActivity. Both set the colour from resource 2131099739 with no underline. Kind 2 keeps its underline.